On the Compose tab, a user picks a demo from the menu and it is shown. But after an activity recreation, such as rotating the device, or after the process is restored, the chosen demo disappears and the tab goes back to showing nothing. The user has to reopen the menu and choose the demo again, which is annoying when testing layouts in both orientations. The selected demo should survive recreation and saved-state restoration. When nothing was chosen, the tab should still come back empty.

Right now `ComposeTab` holds the selected demo in `remember { mutableStateOf<@Composable () -> Unit>({}) }`. Plain `remember` keeps the value only while the composition lives, so any configuration change or process recreation resets it to the empty lambda. The comment says the choice is remembered across the switch out of menu mode, and that still holds. It just doesn't last past the composition.

A composable lambda cannot go into a saved-state bundle, so I can't just switch to `rememberSaveable` as it is. I need a stable, bundle-friendly key that maps back to a lambda. There is a second problem in `ComposeLinks`. Each link is built as a fresh wrapper lambda like `{ BannerDemo() }`, and `ComponentLink` is handed yet another lambda, `{ link.second() }`. So whatever reaches `onContentChange` is a throwaway instance that can't be matched to anything. The top-level vals already exist for this: `bannerDemo`, `buttonDemo`, `dialogDemo`, and the rest. I'll make the links use those vals directly and pass `link.second` straight into `ComponentLink`. That way the selected content is one of a known set of instances. I still need to check that `ComponentLink` forwards its content parameter to `onContentChange` unchanged. If it wraps it again, identity is lost.

With stable instances, I'll build a private list of all thirteen demo vals and a `Saver` that stores the index and restores by looking it up. I could key on the link title instead. But the titles live inside `ComposeLinks` and are re-sorted there, so I'd have to hoist that map out. An integer index into one fixed top-level list is simpler and has no dependency on the sort. The trade-off is that reordering this list would remap indexes saved by an older build. That only matters for state restored across an app update, which is acceptable for a demo screen.

The main edge case is the starting value. The `{}` lambda is not in the list, so `indexOf` gives -1. On restore, `getOrElse` has to fall back to an empty composable so the tab stays blank. I plan to use `emptyContent` for that, and I should confirm it resolves in this module. Any index out of range falls back the same way. The list must contain every demo the menu offers. Otherwise selecting a missing one would save -1 and come back blank. I'll check that the thirteen entries match the thirteen links one for one, including `labelComponentDemo` and `memoListInputDemo`, which were already referenced as vals. The import changes from `remember` to the saveable `Saver` and `rememberSaveable`.

A test should use a state restoration tester. It should select a demo from the menu, emulate save and restore, and assert that the same demo's content is displayed. A second case should restore without any selection and assert the content area is still empty.